The downloading-video model doesn't build. Its conversion to a folder video passes arguments that the folder video constructor doesn't accept, and it leaves out the id and download time. The preference fallback calls an unrelated image-library utility. Finished downloads should turn into folder-video records with correct fields and a download timestamp, and a missing preference should fall back to default download preferences.

Today the conversion in DownloadingVideo passes fileSize and resolution. The FolderVideo columns the DAO reads are named size and screen, so the arguments should probably be named that way too. The conversion also supplies no id and no downloadTime, which the DAO reads as columns. Separately, preferenceObject falls back to _Lifecycles.createFromPreferences(), imported from coil.util. It is unclear why that name sits there, and an image-loading helper is the wrong place for a DownloadPreferences default. The class being returned already exposes createFromPreferences, so I'll call DownloadPreferences.createFromPreferences() and drop the coil import. I'll pass id = 0, which probably lets Room assign the key on insert, and set downloadTime to System.currentTimeMillis() at conversion time. I need to check that id really is an auto-generated primary key.

The same stray coil references show up in the DAO helpers, and they need the Room equivalents: EntityDeleteOrUpdateAdapter and getColumnIndexOrThrow. A test should convert a DownloadingVideo and check that size, screen, path and the "${width}x$height" string carry over, that downloadTime is set, and that a null Gson result gives the default preferences.